The status bar setup in the base activity calls an unreadable class and methods (d.f.a.j_2 with a, c). Nobody can tell what the call does or maintain it. It should use the status bar library under its real, readable API, with the same white bar and dark icons.

Today BaseActivity.onCreate sets the base layout and inflates the subclass layout into content_layout. It then calls `d.f.a.j_2.b(this)` and chains `a(true)`, `a(R.color.white)` and `c()`. Going by the other activities' call sites, this is ImmersionBar under unclear names. `a(true)` is the dark status bar font, `a(color)` the status bar colour, and `c()` the apply step. Other activities are moving to `com.gyf.immersionbar.ImmersionBar`, so I am switching this one too. It becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`, keeping the same apply-block shape.

The arguments and their order stay the same, so behaviour should not change. One thing to watch is the order of calls. The colour comes after dark font, and `init()` comes last, after the layout is inflated and before the toolbar back button is wired. The build needs the immersionbar dependency declared. A check should confirm a white status bar with dark icons on screens built on BaseActivity.